When a user clears a group's chat history locally, the group's message list still shows every message, including those from before the clear. The conversation view should show only messages created after the group's local delete time, and it should update live when that time changes, so a cleared chat stays cleared on this device without touching the server.

The paged message list for a group is built from BY_GROUP_NEWEST_FIRST. It selects every row in messages for the group_id, newest first by create_at and then _id. Nothing in it looks at the groups table, so the local_delete_timestamp stored there has no effect on what messagePagingSource returns. I want to filter inside the same query with a subquery on groups. Filtering in convertRows or in the UI would break paging, because LimitOffsetPagingSource would then count and offset over rows that never get shown. Using ?1 in both places lets me keep binding the single groupId argument. When no timestamp is set, the subquery returns null, and IFNULL turns that into an empty string, so create_at > '' should still let every message through. That only holds if create_at is stored as text, which I infer from the '' default and should confirm.

Since the result now depends on groups, I add "groups" to the paging source's observed tables. Otherwise, setting the timestamp would not invalidate the page and the old messages would stay on screen. A test should check that messages at or before the timestamp are hidden, that a group with no timestamp shows all messages, and that updating the timestamp refreshes the paging source.